The error handlers across fragments and presenters compare against bare numbers, 9001 for a network failure and 9002 for a server error. Readers have to remember what each number means, and a typo or a change in the codes would slip by unnoticed. The handlers should refer to these two errors by name.

In the product statistics fragment, the handler for TASKID_PRODUCTSTATISTICS checks result.errorCode == 9001 together with !result.isUIGetDbData before it shows the network-failure view. It checks 9002 on its own, whatever that flag says, and shows the same placeholder. The comments in the other fragments and presenters restate these meanings ("9001 shows…", "9002 shows…") because the numbers mean nothing by themselves. The same literals appear in several places, including FG_ShopperMarketingProject, FG_CouponStatistics, FG_ReceieveAddress, P_ReserveOrderPage, P_GoodsActivity and FG_PresentPromotion. So a named meaning on ET_HttpError serves better than a per-file constant, and every one of these sites has to move to it together. Whatever code raises these errors probably still needs a look, so it can use the same names.

The values have to stay exactly 9001 and 9002, or every branch changes behaviour without any warning. The conditions stay as they are. In particular, the isUIGetDbData guard applies only to the network case, and the server case still shows its placeholder regardless. A test should build ET_HttpError events with each code, with isUIGetDbData both set and unset, and check that the same placeholder views appear as before.